The preset screens have no cloud hub. The preset list cannot show presets synced from the cloud, offers no way to refresh them and no way to delete one. A preset's detail screen cannot upload that preset. Users need to see, sync, delete and share presets across devices from these screens.

Today ConfigPresetScreens builds the list screen as a lazy column. It holds a back row, then a StateRenderer whose label, error and hint states start out null, and that renderer draws its items. Its cloud fields (the presets file, the sections, the session, the scope) are never filled in, so the cloud part shows nothing. The detail screen has only a back row above its content. I want the hub state to live outside this file, in its own holder that is remembered in the composition and loads as a launched effect. That way both screens stay thin, and the state survives recomposition instead of being rebuilt inside the column lambda.

On the list screen I get the hub once, before the column. Inside the column, I bind it into the StateRenderer and add its delete rows before the renderer draws. On the detail screen I create the upload helper for the preset before the column and put its rows just under the back row. I still need to check that the delete dialog opens only for cloud presets handed to onChange. A test should pin down a few things. The hub is created once per composition. The cloud items are empty when no presets file has loaded yet. The upload rows appear on the detail screen.